The dashboard's navigation drawer has no way to reach the app's settings screen. Tapping a settings entry in the drawer should open the settings screen, the way the other drawer items open their screens. Without that, users have no way to get to their settings from the dashboard.

In NewDashboard, the drawer's item-selected handler checks the menu id against each known entry, such as nav_download_center opening DownloadActivity. Each match other than nav_logout builds an Intent for the right activity. nav_logout calls performLogout and returns false without navigating. No branch handles nav_settings, so picking that entry probably does nothing. The fix is one more else-if in the same chain that targets SettingsActivity, plus its import. I place it next to the other navigation branches and ahead of the logout case.

I keep the existing chain instead of moving to a lookup map. A single entry does not justify restructuring, and logout's special return would make a map awkward. Before this works, the nav_settings menu id must exist in the drawer menu resource, and SettingsActivity must be declared in the manifest. Both still need a check. A test should select nav_settings on the dashboard and assert that the next started activity is SettingsActivity.